Table code in the UI hard-codes magic numbers. The player set table forces every row to 23 pixels with a literal, and the odd-row colour is picked by a raw system colour id. These values should come from one named, shared place. Then row height stays consistent across tables and the code reads clearly.

Today `PlayerSetTablePanelImpl` adds an `SWT.MeasureItem` listener to `playersTable` that sets `event.height` to the literal 23, with only a comment to explain it. If another table wants the same row height, it has to copy that number, and the copies can drift apart. I want the height defined once on `MainWindow`, since it owns window-wide UI settings. The listener should then read `MainWindow.DEFAULT_TABLE_ROW_HEIGHT`. That needs a new import in this panel, and the constant has to be declared on `MainWindow` with the value 23 so the behaviour stays exactly the same. Once the name says what the number is, the old comment can go.

The same idea applies in `AbstractTableItemViewConverter`. It calls `getSystemColor(33)` to colour odd rows, and I'll replace that with `SWT.COLOR_TITLE_INACTIVE_FOREGROUND` and import `SWT` there. I should check that this SWT constant really equals 33, so the colour doesn't change. Nothing here should change what users see. A check would confirm that table rows still measure 23 pixels and that odd rows keep their colour.